In the coach selection list, checkbox ticks do not stay with their coach. When the user scrolls, recycled rows show ticks on coaches they never selected, and ticks they did make can disappear. Each row's checkbox should always show whether that coach is selected, even after scrolling or rebinding. Without this, users cannot trust what they see when assigning coaches.

Today onBindViewHolder sets the coach name and replaces the checkbox listener, but it never sets the checkbox's checked state. A recycled ViewHolder therefore keeps whatever tick it had for its previous position. Nothing in the adapter records which positions are checked, so there is nothing to restore on bind. I will keep a SparseBooleanArray keyed by position and write into it from the listener. On bind I call setChecked from that array, where a missing entry reads as false.

Order matters. If I call setChecked while the old listener is still attached, it fires with the stale position whenever the state changes. That would corrupt the array and send a bogus putCoachData call to the activity. So I clear the listener first, then set the state, then attach the fresh listener. Keying by position is fine only while the allCoaches list does not change order or size. If the list can be refreshed, the states would belong on the user_id instead, which probably needs a look. A test should scroll a long list and confirm that ticks stay with the right names. It should also check that binding causes no putCoachData calls.